AddPatientActivity has two private text filters, RejectAllTextFilter and RejectAllTextFilterAlt, that do exactly the same thing: reject all input. The duplicate adds noise and invites the two to drift apart. Keep one filter with the same behaviour in onSaveAndExit.

Right now RejectAllTextFilterAlt and RejectAllTextFilter are both private nested classes implementing TextValidator. Both have a validate(text, type) that always returns false, and both carry the same doc comment. The only difference is that Alt has an extra comment on validate. onSaveAndExit passes a RejectAllTextFilterAlt instance to uiMode.getColumnValues. I want to drop the duplicate because two identical classes are a maintenance trap.

I'm keeping RejectAllTextFilter because its name is plain and says what it does, and "Alt" tells a reader nothing. I fold in the "Always false" comment so that documentation survives. Then onSaveAndExit has to build RejectAllTextFilter instead. Both classes are private, so nothing outside this activity can refer to them. I still want a search through the file for any other RejectAllTextFilterAlt references before deleting it. Behaviour doesn't change: getColumnValues still receives a validator that rejects everything. A test should confirm the summary built in onSaveAndExit comes out the same as before.